On the map display settings screen, choosing Night or Auto day/night updates the saved preference and the button highlighting, but the map itself does not change. Night should switch the map to the night streets style right away. Auto should recompute sunrise and sunset and apply whichever style fits the current time. When layer status is refreshed, the map should also come back in the saved day or night style rather than always reverting to the default streets style. Users expect the map to match the setting they just picked.

In SettingMapDisplayFragment, the btn_night branch only flips flags and button colours. Its own comment says it does not call setStyle the way the day branch does. The auto branch likewise saves saveSettingDayNightAuto(true) and restyles the buttons, but it never touches the map. So the user sees a highlighted button with no visible effect. Elsewhere, MapLayerManager.updateMapLayerStatus hardcodes "aegis://styles/aegis/Streets-App-v2" in its default branch, so any layer refresh would wipe a night style even if one had been applied.

I'll add a small private helper in the fragment. It gets the map through ((MainMapActivity) getActivity()).getMapView().getMapAsync and sets either the night style JSON or Streets-App-v2. Night calls it with true. Auto first calls DayNightUtil.updateSunTimes(mContext) so the sun times are fresh, then passes DayNightUtil.isNight(). I'm keeping the URLs in one helper rather than copying setStyle calls into each case. In MapLayerManager, the default branch should choose the style from SharedPreferencesUtil.isSettingStyleNight(), and its doc comment needs to say so. DrawerHelper's non-still path should also report layerStatusChange("state_vector", true) so that branch runs through the same refresh.

One edge case is getActivity() returning null if the fragment is detached, so that cast probably needs a look. Another is that auto mode only evaluates once on the click, so a later sunset won't switch it from here. A test should check that tapping Night sets the night style URL, and that Auto picks day or night according to isNight().